The custom download handler no longer builds against the current shared libraries. The user catalog, file-entry, link, file utility, encryptor, page renderer and operation-notification APIs it uses have been renamed or reorganised, and the per-session work folder now lives with the zip download code instead of a storage-paths class. The handler needs to use the current APIs while behaving exactly as before. Downloads, preview sanitising, optional encryption, access checks, notification emails to link creators and recipients, and the download event sent to listeners should all keep working.

The handler is a `SiteFolderCheck` subclass. It resolves users through `LicenseCatalog`, reads and sanitises HTML previews with `FileUtils`, optionally encrypts files with `FileEncryptor`, fills e-mail templates and dispatches a download event through `OperationNotifier`. Every one of these calls goes through a method or constant whose name has since changed in the libraries it depends on. So the problem is not a logic bug but an API drift. I want to carry each call over to its current counterpart and leave the handler's control flow alone.

Most of the mapping is one-to-one. User lookup moves from `getUser` to `findUser`. On `FileEntry`, the notify address becomes `getEmail`, the login name becomes `getName`, the display name becomes `getDescription`, and the folder links become `getLinks`. On `FileLink`, the path and accessibility checks become `getKey` and `isReadable`. `FileUtils.readFile` becomes `readFileAsString`, and `fillTemplate` becomes `replaceTokens`. The encryption decision moves to `isEncrypted`, and the in-place encryption call moves to `encryptInPlace`, which still returns an int that I keep comparing to 1 and -4 as today. `getRelativePath` on the folder info becomes `relativePath`. `showPage` on the renderer becomes `forward`, for both the not-found and unauthorized pages. The event type moves from `OperationType.DOWNLOAD` in the core package to `FileOperation.READ` in the filelog package, so the import changes with it.

Two spots need more care than a rename. First, the session work folder: the path-parameter branch builds the file from `StoragePaths.SESSION_FOLDER` and checks containment against the same folder. Both uses must switch together to `ZipBuilder.workFolder`, or the `isInsideFolder` check would compare against a different root than the file was built under. Second, shared-folder lookup. The request-based variant is now `getSharedFolderForRequest`, and the old `getSharedFolderForUser` has become a `getSharedFolder(name, userName)`. Because the name `getSharedFolder` survives but now means the per-user lookup, I have to swap both branches at once. The request overload and the string overload differ in parameter type, so a leftover call would probably still resolve, just to the wrong method or a missing one. I'll check the catalog class to confirm its signatures.

I'm keeping this as a straight swap rather than wrapping the old names in a local adapter. An adapter would hide the drift and leave two vocabularies in the codebase. Semantics still deserve a look. I need to confirm that `isReadable` matches what `isAccessible` meant, since the loop denies access when it is false. I also need to confirm that `getKey` is still the mount path that `CurrentMountingPoint` is prefix-matched against, and that `getEmail` is the address the old notify name carried. The notify-email builder lowercases and searches for that value, so a null would now fail where it previously might not have. Whether `getEmail` can return null still needs checking.

Other callers of these renamed APIs elsewhere in the project have to move in the same way, and listeners filtering on the download event type must recognise `FileOperation.READ`. I'll look for any that still match on the old constant.

A test should pin behaviour rather than names. It should check four things. A public-link download notifies the creator's e-mail address. The path-parameter download rejects files outside the session work folder. The access check refuses a mount point covered by a non-readable link. And the dispatched event carries the read operation, the shared folder name and the resolved target user. A preview test should confirm the HTML is still read, stripped of unwanted tags and written to the temp file.